The moment detail screen's adapter still uses the old hook and accessor names for the shared recycler adapters, while the base classes and sibling adapters now use createItemViewHolder, bindItemViewHolder and getItems. Left as is, its overrides stop matching and the screen no longer builds or binds rows. It also reaches the animation view, dialog builder and event bus through one-letter methods such as d(), a() and c(), which are hard to read. It should follow the same naming as the other adapters and behave exactly as before.

Today this adapter extends LoadMoreRecyclerAdapter<Object> and overrides createViewHolder and bindViewHolder. A small nested adapter inside it, the one that builds 22dp RoundedImageView avatars and loads each item with ImageLoader, overrides the same pair. The other adapters moving alongside it now override createItemViewHolder and bindItemViewHolder instead. Some of them used onCreateItemViewHolder and onBindItemViewHolder, others used the same names as here. I'm bringing both the outer and the nested override pairs in this class onto those names. Once the base class declares only the new hooks, the old methods either fail their @Override check or stop being called, and then no rows get created or bound. I'm keeping the signatures, ViewGroup parent with int viewType and holder with int position, exactly as they are, so the switch on view types 1 to 4 and the per-type binding stay the same.

The comment list has the same naming problem. All three click handlers, on the regular moment holder, the height/weight holder and the other moment binding path, call commentAdapter.getData() and then index it with commentsList.getChildAdapterPosition(v). The shared adapter now exposes its backing list as getItems(), so those three calls switch to that. The indexing, the cast to Comment, and the check of comment.mUid against the logged-in user's mUId stay as they are. Your own comment still goes to confirmDeleteComment, and anyone else's still starts a reply.

Then there are the one-letter calls. In playLikeAnimation the guard reads !animationView.d(), the listener is attached with a(...), and playback starts with b(). I'm writing these as isAnimating(), addAnimatorListener(...) and playAnimation(). The conditions don't change. The view must be found, must not be visible (getVisibility() != 0), and must not be animating. It is still made visible right after playback starts and hidden by the end callback, so calls made while it plays are still ignored. The comment above that block says "d() returns false", and I'm rewording it to "is not animating" so it stays accurate. In confirmDeleteComment, e(color) becomes itemsColorRes(ToolResources.color.text_main_33) and the closing c() becomes show(). In deleteComment, EventBus.a().d(...) becomes EventBus.getDefault().post(...), the same form the sibling files now use.

I considered a compatibility layer in the base class that would forward the old names to the new ones. I decided against it. It keeps two names for one hook, and the other adapters are already being renamed outright, so renaming here keeps the codebase to a single convention. For the same reason I'm not wrapping the animation and dialog calls in local helpers. The readable library methods are already the clear form.

The getViewType javadoc says its values "must match createViewHolder". I'll point it at createItemViewHolder so it doesn't name a method that no longer exists. Past this class, everything else that subclasses these base adapters needs the same renames. That probably includes getData() callers, and I still need to look through the project for those.

Since this is a rename, tests should show the behaviour hasn't moved. They should check that each of view types 1 to 4 inflates and binds its holder, and that the avatar strip still loads images. Tapping a comment should resolve the right Comment through getItems(). Your own comment should open the single "删除" dialog, and choosing index 0 should remove the comment from the moment and post a MomentItemEvent. A second playLikeAnimation call while the animation is still running should do nothing.